The address screen sends its nearby-places request with a bare 0 as the HTTP method. A reader has to know that 0 means GET in Volley. The method should be stated by name, as in the other screens being tidied the same way, so the request's intent is clear at a glance.

In SetAddressActivity, the nearby-places lookup builds an ApiRequest with a literal 0, then the params map holding places_url, then type 35. The 0 is Volley's value for GET, but nothing at the call site says so. It sits in the same argument list as the type code, which is just as opaque, so the two are easy to confuse. I want to replace the 0 with Request.Method.GET and import com.android.volley.Request. I'm not adding a local constant or wrapper because Volley already names this value, and ReferralActivity and SplashActivity are taking the same approach.

Behaviour does not change. Request.Method.GET is 0, so the request goes out exactly as before. The type 35 routing into onApiResponse is untouched, and the existing comment stays. No test needs to change. A quick check that the nearby list still fills in covers it, and the build confirms the import resolves.